The interact screen's list misbehaves in a few ways. Every return to it, such as coming back from a detail screen, stacks another divider under each row, and the rows can blink away before the refetch lands. When a load-more request fails, the retry skips a page instead of asking for the same one again. A response with a non-success status leaves the spinner and load-more footer stuck, with no way to retry. On the news and vote tabs, a refresh that returns an empty page keeps stale rows. Each tab should recover cleanly and show what the server actually returned.

Right now `onResume` calls `initRecyclerView` and then `onRefresh`, so the list setup runs on every resume. That setup adds a `DividerItemDecoration` each time, so the dividers pile up. It also builds a fresh `InteractAdapter` over `allData` and sets it on the recycler view. If the rows on screen live in the adapter's own list rather than in `allData`, which is probably the case once `setData` has run, each resume swaps in an adapter over the initial list. The user then sees the wrong rows until page 1 comes back.

I want to keep the rebuild on resume, because the comment says the adapter is built there after `type` is read. I also want the resume to keep refetching. So I won't move the setup into a one-time path. Instead I'll add the divider only when `getItemDecorationCount()` is zero. The new adapter will be seeded from `adapter.getData()` when an old adapter exists, and from `allData` on the very first run. The click listener is still set on each new adapter, so nothing is lost there.

The three request methods all share the same error handling. Their error path logs, stops the swipe spinner, calls `loadMoreFail` and turns load-more back on. It does not touch `page`. I expect load-more increments `page` before it fires the request, though I should check that. If so, a failed page leaves the counter one ahead, and the retry footer asks for the page after the one that failed. I'll step `page` back in the error path, but only when `isRefresh` is false. A refresh resets to page 1 anyway, and decrementing there could push it below 1.

A response whose status isn't 1 currently falls through silently on the first tab and the news tab. The vote tab only shows a toast. In every case the spinner, the load-more footer and the page counter stay wherever the request left them. Rather than copy that cleanup into each branch, I'll have the non-success branch call `onFail` with the server message. That way a bad status takes the same route as a network error, including the page step-back. The vote tab keeps its toast and then fails the same way.

The news and vote tabs also drop empty lists, while the first tab passes them through so a refresh can clear the rows. I'll relax both checks to null only, which removes the stale comment about them keeping old rows. One edge case needs a look: what `setData` does with an empty page on load-more. It probably compares the page size with the size it is given and calls `loadMoreEnd`, which is the behavior I want, but I should confirm. The same pattern appears in `SubjectActivity`, `ChoiceActivity`, `MessageFragment` and the book detail comments, and those get matching treatment.

A test should resume the fragment several times and assert there is exactly one item decoration. It should check that the rows shown before the resume are still there until the refresh lands. It should fail a load-more request, either through an error or a status other than 1, and confirm the retry asks for the same page number. It should fail a refresh and check that `page` isn't decremented. Finally, an empty page-1 response on news and vote should clear the list.